When budget rows scroll out of view and their holders are reused, a progress bar animation started for an earlier item can keep running and overwrite the new item's progress. Recycled rows should always show the progress of the budget they are bound to, not a stale animated value.

In the view holder's bind logic, progressBar.max is set to 1000 and a start value is set on every bind. For rows that have not animated yet, an ObjectAnimator on the "progress" property is started with a duration of 1000L, and item.hasAnimatedProgressBars is set to true. Nothing keeps a reference to that animator. If the holder is recycled and rebound to another item within that second, the old animator keeps driving the same ProgressBar toward the previous item's value. It overrides whatever the new bind set, and the row ends up showing the wrong progress.

I'll store the running animator in a field on the holder and cancel it at the start of each progress bind, before max and the start value are set. Cancelling leaves the bar at an intermediate value, but the bind sets the progress right after, so the recycled row is fine. A test should bind a holder to one item, rebind it to another at once, and check that the final progress matches the second item.